Canvas background settings in the video editor get out of step with each other. If a user blurs a scene's background, then picks a colour or a picture, and then returns to the blur slider, the blur stops applying to what is on screen. Also, "apply to all" leaves stale settings behind: a scene can keep an old blur value or image path after a colour was chosen, or an old colour after an image or blur was chosen. On top of that, taking a snapshot for the colour picker can crash if the fragment is already torn down. Each scene's background should reflect only the last choice made, and the snapshot should never crash.

Today the blur slider paths, both while dragging and on stop, build a blurred MediaObject only when blurMedia is null. After that they reuse it. If the user has since picked a colour or an image, currentScene's background has been replaced, but blurMedia is still non-null. So the code keeps updating an object that is no longer the scene's background, and the slider seems to do nothing. I want the code to also rebuild blurMedia when currentScene.getBackground() is not the same instance as blurMedia. I compare by identity on purpose, because what matters is whether the scene still points at the object we are changing. I considered clearing blurMedia in every colour and image handler instead. I ruled it out because it spreads the fix across several callers and breaks again the next time someone adds a background source. The scene check keeps the fix local and covers any path that swaps the background.

In the apply-to-all loops, each branch sets only its own field on ExtSceneParam. Values from earlier choices survive and can be read back later. The colour branch should reset bgBlur to -1 and bgPath to null. The image branch should reset bgBlur to -1 and colour to Color.WHITE. The blur branch should null bgPath and set colour to Color.WHITE. I'm assuming -1 and white are the neutral values that the code reading these params already treats as unset. That still needs a look where ExtSceneParam is consumed. The same stale-field issue probably also affects the per-scene, non-loop handlers, and those deserve a check too.

The snapshot routine runs off the UI thread and uses uiHandler, which can become null when the fragment goes away. I'll read it into a local Handler once and test that local for null before calling getSnapshot. This prevents a null dereference between the check and the call. If the handler is null, we skip the snapshot, but virtualVideo.release() still runs after the if, so nothing leaks.

Tests should cover three cases. First, blur, then colour, then blur again, and check that the scene ends with a fresh blurred background. Second, after each apply-to-all choice, check that the other ExtSceneParam fields are at their neutral values. Third, run a snapshot with uiHandler set to null and check that it neither throws nor sends a message.